The seckill list fragment's tests leave two timing behaviours unchecked. When the user comes back to the list, it should reload only after being away more than ten minutes. About a minute before the slot on sale ends, the next list should be fetched ahead and then shown from that early answer when the slot ends, with no second request. Some existing checks also no longer match what the list is meant to show. One failure test points the server at an otherwise empty data folder. I want both behaviours covered and the stale checks brought in line, so regressions in refresh timing get caught.

The list fragment has two refresh paths that no test exercises today. The first is the reload on resume, which depends on how long the user was away. The second is the prefetch near the end of the slot on sale. Both are easy to break without anyone noticing, because the ordinary tests open the fragment once and look at rows. I want one test for each, driven through the real lifecycle and the main looper's clock rather than by calling fragment internals.

For the return path I open the fragment, clear the recorded requests, and pause then resume straight away. Pausing records the leave time as now, so resuming should not send another miaoShaAreaList request. Then I pause again and move the stored leave time back with CommonUtil.setMiaoShaLeaveTime to 601000 ms before now. That is just over ten minutes, so it sits on the far side of the bound and not on it. On resume a request for gid 101 has to go out, and the first page has to show "Wireless Earbuds" again. Setting the stored time is better than idling the looper for ten minutes. The leave time is probably compared against the wall clock, not the looper's clock, so idling alone might not reach the bound.

For the prefetch I need more than a minute left in the slot when the fragment opens, and the stock stubs don't give me that. So I copy stubs/data into a temp folder, set the first slot's "hours" to 3, and point DataStore.DATA_PROPERTY at the copy. I read timeRemain from the first tab and idle the main looper for remain minus 50 seconds. That passes the one-minute mark, which is the miaoShaAdvance of 60 as I understand it, but stops before the end. At that point the last miaoShaAreaList request should carry isAdvance 1 and gid -1, and cachedResponse should be set. After clearing the requests I idle another 61 seconds to cross the slot end. No new list request should go out, cachedResponse should be cleared, and the earbuds row should still show. That is the property that matters: the early answer is used rather than fetched twice.

Copying the data folder is now needed in three places. The failure-and-retry test already does it inline, and the new prefetch test needs it too. The test for the end of the first slot without history has a real flaw. It makes a fresh empty folder, writes only a broken seckill.json, and points the server there, so every other stub goes missing as well. I'll pull the copy into one private helper and use it in all three. The "no history" test then breaks only the seckill data, which is what it means to test.

Two existing checks need a decision. In the other-slot test I'll drop the assertion on "120人已预约" and keep the "提醒我" and heading checks. I'll also remove the test that clicks the new-account icon and expects a newUserGift jump. As I understand the intended scope, these check things this list is no longer meant to show. Before dropping them I should confirm that against the fragment and the stubs, so I don't just hide a regression.

Edge cases worth pinning: the leave-time bound, where I stay one second past ten minutes to avoid flakiness at the exact edge. Also the prefetch window, entered 50 seconds before the end and crossed 61 seconds later. And the guarantee that crossing the end after a prefetch sends no extra request. The imports need CommonUtil added. The other test classes changing alongside are separate and don't affect this file.